The crypto coroutine-scope factory, and its sibling provider factories in the crypto and app DI code, implement and call helper types from an unexplained `unnamed` package (ProviderFactory, Preconditions2, Provider3). They should use Dagger's standard runtime types instead, so the generated wiring matches what Dagger expects and stays consistent across modules.

Right now CryptoModule_ProvidesCryptoCoroutineScopeFactory implements `unnamed.ProviderFactory`, and its static providesCryptoCoroutineScope wraps CryptoModule.providesCryptoCoroutineScope() in `unnamed.Preconditions2.checkNotNull`. I can't tell what these types are or why they exist. They look like they duplicate Dagger's Factory and Preconditions. Meanwhile the rest of the DI graph probably expects real `dagger.internal.Factory` instances, so keeping a parallel hierarchy only invites mismatches. The fix is to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, then update the `implements` clause and the checkNotNull call to match. Behaviour stays the same: the method takes no inputs and returns whatever CryptoModule hands back, after a null check.

This isn't a one-file change. The Companion variant, the RoomKeysAPI and CryptoAPI factories (which also swap `Provider3` for `dagger.internal.Provider` in their fields, constructors and create methods), and the VectorStaticModule scope factories all need the same swap. Once they're done I still need to search for any remaining `unnamed.` references. For testing, I'd check that each factory is usable as a Dagger Factory, returns the module's instance, and still throws on a null from the module.